SelectionDialog no longer compiles after the shared click-callback interface and the text presenter type were moved to new packages, and SelectionAdapter renamed its click field. The dialog should build again and still react to item taps exactly as it does today.

SelectionDialog imports RecyclerItemClickCallback from app.base and TextPresenter from app.presenter. It also assigns an anonymous callback to adapter.clickCallback, whose onItemClick(int, Object) reads back into the dialog's adapter. The callback interface now lives under navigator, and TextPresenter now lives under app.health.type. SelectionAdapter exposes the listener as itemClickListener, so the old imports and the field name no longer resolve. The same reorganisation is going on elsewhere: FooterAdapter and ItemDiffAdapter are swapping CoroutineLauncher.toLabel for PressureLevel.of.

I will only repoint the two imports and rename the field assignment. The body of onItemClick stays as it is. Adding a second, deprecated field on SelectionAdapter would mean two click paths, so a straight rename is cleaner. Other users of RecyclerItemClickCallback or clickCallback probably need the same update and still need a look. A test should check that tapping an item in the dialog still reaches onItemClick with the right index and item.